When I open a service type from a followed seller's service list in favorites, the products screen that follows does not know which seller it is for. It should show only that seller's products of the chosen type, so the favorites flow stays scoped to the seller.

In ListServicesFavoriteFragment, the click handler for a service type builds a Bundle for the next screen. That bundle carries "services" from the fragment's own arguments and the chosen type's uid as "servicesType". It never forwards "currentSellerId", even though this fragment receives one when it is opened from a followed seller. So the products screen gets the category and the type but not the seller, and it probably cannot narrow its query to that seller. The smallest fix is to pass "currentSellerId" along the same way "services" is already passed, with arguments?.getString(...).toString(). If the argument is ever missing, that call yields the string "null", exactly as "services" already does. I leave that behaviour alone here. I should still check how the products fragment reads the id and whether any other entry point reaches it without one.

The test signs in and seeds a plumbing type under users/s1/services/repair. It navigates to listServicesFavoriteFragment with currentSellerId "s1" and services "repair", feeds one ServicesTypeItem, and clicks the row. It then checks that the destination is favoriteServicesProductFragment and that its arguments hold "s1" as currentSellerId.